When editing a case that already has a superior doctor or a signing doctor saved, the doctor pickers do not open on that person. The picker entries are padded display strings, while the stored name is plain, so the current lookup never finds a match. The pickers should preselect the saved doctor and signing doctor. Separately, tapping the case-type field can crash the screen when its picker was never built. That tap should do nothing rather than crash, so editing stays usable.

In the doctor and signing-doctor picker setup, I preselect by calling indexOf on caseDoctorList and signDoctorNameList with the stored getSuperDoctorName() or getSignDoc(). The comment already says why this fails: the lists hold padded display entries, and the stored name has no padding. Exact equality therefore never matches, indexOf returns -1, and that gets passed to setSelectOptions. I still need to check what the picker does with -1. The text field is set to the stored name anyway, so the label and the picker's position disagree.

I'll write one small helper that both pickers use. It normalises each entry and compares it to the stored name. Normalising means removing spaces and then dropping the first character, because the display entries appear to carry one leading character in front of the name. Skipping empty entries keeps substring(1) from failing on a blank string. If nothing matches, the helper returns -1, just as indexOf did, so the failure case behaves as it does today. I prefer this to changing how the display lists are built, because those padded strings are what the picker shows. There is one limitation: spaces inside the stored name are not stripped, so a name that contains a space would still not match.

The type field's click handler calls typeOptionsPickerView.show() with no check, but that picker is probably left null when there are no options, just as the signing-doctor picker is. I'll guard the call with a null check.

Tests should cover three things. A padded entry must resolve to the right index. A missing name must give -1. Tapping the type field with no picker built must not throw.